The gift code reads and writes its stored config through AppCnfSpHelper, while the project is moving to AppPrefs for stored preferences. The gift list cache in GiftResourceUtils should go through AppPrefs so that gift data is read and saved in the same place as the rest of the app's settings.

GiftResourceUtils reads a cached gift list with AppCnfSpHelper.getInstance().getGiftListResult() in its init block. When that string is not empty it is parsed right away. Otherwise the list is fetched, and only a response with code 200 is written back through setGiftListResult, although any successful callback is parsed into the map. The sibling gift classes are moving to AppPrefs in the same change: LiveSvgGiftManager and GiftUpdateStore now read svgGiftList and the gift download status through it. Leaving this class on the old helper would split the gift cache across two stores.

The smallest fix is to swap the import and the two call sites to AppPrefs.getInstance() with the same getter and setter names. That leaves the caching and parsing logic as it is, including cache-only-on-200. AppPrefs probably keeps the same key for the gift list. If it uses a different key, an existing cached value would not be found and the class would fall back to fetching. That is worth checking. A test should pin down that a stored gift list is parsed at construction and that a 200 response is saved through AppPrefs.